The login screen setup carries dead weight. It creates locals for the login and register types that nothing reads. Its pager adapter takes a page-change listener argument that callers pass as null and that the adapter never uses. The tab-styling code stores the normal typeface in a variable called "bold". None of this changes behaviour, but it misleads anyone reading or extending the screen. The goal is to tidy it so the code says only what it does. The login and register tabs, their colours, sizes, weights and page lifecycle must look and behave exactly as they do now.

Right now the tab setup builds a LoginFragment and a RegisterFragment, each with an empty Bundle, and adds them at positions 0 and 1. Along the way it assigns loginType and registerType from the fragments' DEFAULT_VALUE constants and never uses either. The LoginPagerAdapter constructor accepts a FragmentManager and a LoginPageChangeListener. The only caller passes null. The body just calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and never reads the listener. In the tab highlight loop, the selected title gets #F8AA00, size 30f and a bold typeface. Unselected titles get #c0c0c0, 20f and a typeface from Typeface.NORMAL, but through a local named bold. That name is exactly the kind of thing that invites someone to "fix" the wrong branch.

I'm removing the unused locals and dropping the listener parameter from the constructor rather than wiring it up. The ViewPager's page changes are presumably handled elsewhere in the activity, since the class implements an interface. A second listener path that nobody feeds would only add confusion. For the typefaces, I'm inlining Typeface.defaultFromStyle directly into setTypeface in both branches. Renaming the local to something like normal would also work, but a single-use variable adds nothing. I'm leaving the DEFAULT_VALUE constants and the LoginPageChangeListener type alone for now. Whether anything else still references them needs a look before deciding if they can go too.

The same cleanup fits HomeFragment, which builds its classify tabs the same way. Its adapter gets a descriptive name, ClassifyPagerAdapter, and loses the trailing null argument. The redundant AppPrefs local and the duplicate Tab lookup go as well. Any other callers of the old adapter signatures probably need updating to match, so I'll search for them.

Nothing observable should change. A check should confirm that the login pager still holds LoginFragment at 0 and RegisterFragment at 1. It should confirm that only the visible page reaches RESUMED while the other stays STARTED. Switching tabs should still apply orange, 30f, bold plus a visible indicator and icon to the selected tab, and grey, 20f, normal plus an invisible indicator and icon to the other.